The class SwitchLambdaLibCopies does not compile. Its three constructors, which build the case 6, case 1 and case 3 lambdas, are declared with the name SwitchLambda, so the compiler treats them as methods with no return type. Until they are fixed nothing can construct these lambdas, and the whole module fails to build. Fixing this unblocks the build.

The class is declared as final class SwitchLambdaLibCopies, but its three constructors are written as public SwitchLambda(...). Java requires a constructor to share its class's name. A member with any other name and no return type is a compile error, so the file fails to build at all. Each body sets switchId (6, 1 or 3) and stores fields such as intValue and first. Those bodies look right, and only the declared name is wrong. The class was probably copied or renamed from a SwitchLambda class without its constructors being updated.

The fix is to rename all three constructors to SwitchLambdaLibCopies and leave their parameter lists and bodies as they are. Adding return types is not an option, because the bodies assign final-style state and are meant to be constructors. The parameter lists differ in arity and types: eight parameters for case 6, and seven for both case 1 and case 3. The two seven-parameter overloads differ by type at their first position, ItemState versus androidx.compose.runtime.internal.a, so overload resolution stays unambiguous after the rename. Any call sites that write new SwitchLambda(...) when they mean this class still need a look. A test should build each variant and check that switchId and the captured fields match the arguments passed in.